When a user swipes from one drama episode to the next, the watch progress saved for the episode they left is wrong. It records the new page's reset position, near zero, instead of where they stopped. Leaving an episode should save that episode's own playback position, so resuming works.

Right now, when a part page is left, DramaPartDetailFragment calls dramaViewModel.addPartPlayHistory with only the partId. The request sent to getDramaProgress then reads viewModel.progressUIState.value.progressMs, which is shared across pages. On a real swipe the next page comes in and its player starts at 0, and it probably resets that shared state before the old page's leave hook runs. So the history gets the new page's position. The existing test hides this. It calls updateProgress directly and jumps with setCurrentItem(1, false), so no overlap happens.

I'll take the position from the leaving page's own player, videoPlayFragment's playViewUIState curDuration, falling back to 0. I'll pass it as milliseconds through addPartPlayHistory, DramaRefresh and fetchDramaProgress, which still divides by 1000. The test should seek the first part's player to 45_000, swipe with smooth scrolling, and assert that getDramaDetail(1).playTime is 45. It should also keep the seriesId and subsetId checks.